When someone opens the password-reset link from their e-mail and something goes wrong, the app does not show what the server said. This happens when the link's token has expired or is unknown, and when the server refuses the new password. The user sees a bare HTTP status phrase instead of the server's message, such as "This link has expired" or "Password too short". The app should show the server's own message in both cases, so the user knows whether to request a new link or choose a longer password. Links that name a community by org and program slug also need to reach the right program.

Today both failure paths build their error the same way. When the reset flow for a token fails to load, `ResetPasswordManager` passes `ApiErrorResponse(response.message(), response.code())` to the callback. When the password submission is refused, `BaseAuthorizationManager` does the same. `response.message()` is the HTTP reason phrase, not the body. The server puts its explanation in the body, as an `errors` array with a `message`. So whatever ends up toasted is at best the status text and never the server's words.

The fix is to hand `ApiErrorResponse` the error body, `response.errorBody()?.string()`, with the code, in both managers. I expect `ApiErrorResponse` to pick the first error's message out of that JSON. That is probably how other error paths already reach it, but I still need to check that it parses a body string and does not just display it. I could parse the body in each manager and pass a plain message instead. That would duplicate work, so I'd rather keep one parsing place. The body can be read only once, and the call should stay a single read. A missing body gives null, which `ApiErrorResponse` presumably already copes with.

In `AssetsLoadingActivity.loadProgramBySlug`, the call to `provideProgramCallByBrandSlug` passes `slug` before `brandSlug`. The comment there admits this is the reverse of the method's own parameters. If the helper expects the brand (org) slug first, a link naming a community by slugs asks the server for the wrong program. I'll pass `brandSlug, slug` and drop the note, so the lookup uses org then program as the link gives them. Another test covering an unknown community checks this. It now opens its link through the deep-link handler rather than `AssetsLoadingActivity.newIntentForLink`, and points the bootstrap at the mock server so the request is actually made.

For the reset link, I want a test that starts where the user does. It should build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` for a `password_resets/<token>` path under the org and program slugs, and resolve it through the package manager so the manifest's filter is really exercised. It then starts that resolved activity and waits for the `AuthorizationActivity` it launches. The program has to be saved in the programs repository with its assets directory present, and the bootstrap must carry the server URL. Otherwise the handler has nowhere to send the link.

The mock server answers by path. Token `t1` gets a flow with a password input and a PUT submission button. Token `old` gets a 404 with "This link has expired". Any PUT gets a 422 with "Password too short". For `t1`, the test fills the password field, presses the primary button, and the refusal comes back. For `old`, the flow load itself fails. In both cases the test waits for the screen to finish and checks that the latest toast equals the server's message exactly. Matching exactly is what distinguishes the body's message from a reason phrase.

Edge cases: a token match has to key on the path with its query string, so "t1" does not accidentally match some other route. Both tokens run in one test, so the started-activity queue must be drained until the authorization screen appears, not just read once. The existing test for the settings entry point, which checks a single PUT to `authentications/password_resets` with its body, should keep passing unchanged.